The tutorial pager adapter extends a superclass named `u` and overrides methods named `a` and `b`. Nobody can tell what it is or which fragment-pager contract it fulfils. It should read as an ordinary fragment pager adapter, so the tutorial stays easy to follow and change.

Right now TutorialPagerAdapter imports `android.support.v4.app.u`, extends it, and overrides `a(int)` to return the page fragment for a position and `b()` to return PAGE_COUNT. Judging by what they return, these are the fragment-pager item lookup and the page count. So I'll make the class extend FragmentPagerAdapter and rename the overrides to getItem and getCount. Nothing else in the class changes: the switch over cases 0 to 4 and the null returned for any other index stay as they are. I could keep the short names and add comments, but I won't. That would still tie the class to an unclear superclass, and it would hide it if the @Override annotations stopped matching the real support-library methods.

TutorialActivity passes this adapter to ViewPager.setAdapter, so those calls need no change. Any other code that still calls `a` or `b` on the adapter probably has to be checked. A test should confirm that getCount returns PAGE_COUNT, that getItem gives a fragment for each of positions 0 through 4, and that it returns null for an out-of-range index.